SystemPerActivity, like several other activities and fragments, refers to resources and the data-binding variable by hard-coded integers: a navigation bar color, a layout, and the view-model variable id 2. These numbers break silently whenever resources are added or regenerated. It should refer to them symbolically so it keeps working across builds.

Right now SystemPerActivity passes 2131099925 to ImmersionBar's navigationBarColor and returns 2131492931 from initContentView. Those are literal values of generated resource ids. It also returns the literal 2 from initVariableId as the binding variable id. Generated ids are not stable. Adding or renaming any color or layout can shift them, and then the activity inflates the wrong layout or binds the view model to the wrong variable, with no compile error. The fix is to import the app's R and BR and use R.color.navigation_bar_page, R.layout.activity_systemper and BR.viewModel.

I'm choosing these names from what the sibling activities use for the same values. 2131099925 is the page navigation color in SettingActivity, SplashActivity and AccountManageActivity as well. I should confirm that activity_systemper is the layout the ActivitySystemperBinding class is generated from. The same substitution applies across the other activities and fragments. Any other bare ids in this file, such as ContextCompat colors, probably need a look too.

The check should be a build, then confirming that the screen inflates and that the view model binds.